The sell-side form builder, PelvaDorFormFields, still builds its cells and its view data with the old field names. CellItem and PelvaDorViewData have been renamed around a start icon, text, end icon, end text and option list. The shared field factory and the new rent builder already use these names, so this class no longer matches them. Please move its buildFormSpec to the current names without changing what any cell shows. Each slot should get its proper renamed property. The completion-certificate cell must land in a slot named for completion, so the sell form compiles and renders the same.

Right now every private builder here makes a CellItem with icon, bottomHint, subtext, subtextIcon, items and selectedItem. buildFormSpec then fills PelvaDorViewData with isEditMode = false, isDraft and isFormEnabled from two private helpers that always return true, plus slots named maintenanceCost, leaseYear, customisedImages, khataCert, saleDeed, in_progressCert, propertyTax and occupancyCert. The shared FormFieldFactory now builds availableFrom, furnishing and useSameImages with startIcon, text, endIcon, endText, bottomDescription and optionList. The rent builder uses the same names and fills maintenanceAmount and useSameImagesCheck. So this class is the one left behind on the old vocabulary, and it probably no longer compiles against the current CellItem and PelvaDorViewData.

The mapping I read from the factory is this. icon becomes startIcon and bottomHint becomes bottomDescription. subtext becomes text and subtextIcon becomes endIcon. items becomes optionList and selectedItem becomes endText. useSameImagesField in the factory shows the old subtext role clearly, since its "Use Same Images?" label now sits in text. The down-arrow drawable this class used as subtextIcon now goes in endIcon. I'll apply that mapping field by field and keep every value the same. That covers the titles, the raw start-icon ids 2131233595 and 2131231681, the hint strings, the empty strings, the down arrow, the placeholder "Item 1/2/3" option lists, and the null end text.

For the view data I'll use the names that pair with the rent builder and with what I expect the data class now has. maintenanceCost becomes maintenanceAmount, leaseYear becomes leaseYears and customisedImages becomes useSameImagesCheck. khataCert, saleDeed and occupancyCert become khataCertificate, saleDeedCertificate and occupancyCertificate, and propertyTax becomes paidPropertyTax. The odd in_progressCert slot goes away, and the completion-certificate cell goes into completionCertificate, so the existing comment that warns about that mismatch is no longer needed. The rent builder passes no isEditMode, isDraft or isFormEnabled. That suggests those parameters are either gone from PelvaDorViewData or have defaults, so I'll drop them and the two always-true helpers along with their comment. I still need to check the data-class defaults, so that draft/enabled behaviour doesn't change silently. I'll also confirm that isRent, which this builder doesn't set, defaults to the sell case.

I'd rather rename in place than make the factory grow helpers for every sell field. The factory only holds fields shared by both forms, and these certificate and price cells are sell-specific. I'll keep each builder returning a fresh CellItem so two specs never share an instance or an options list. The class comment promising that stays true.

For edge cases, the text-entry cells (expected price, lease year, maintenance cost) still take a new mutable ArrayList and endIcon 0, while the dropdowns keep an immutable listOf. Those types have to remain assignable to optionList. availableFrom stays the factory's one cell with endText "" instead of null, and I'm not changing that. Other places that read the old slot names, such as the view model or the composables, probably need the same renames. The view model is already moving to new request property names, and I'll grep for leaseYear, maintenanceCost and in_progressCert.

A test should call buildFormSpec and check four things. First, each slot holds the right title, so completionCertificate is "Do you have Completion Certificate?*" and leaseYears is "Lease year*". Second, startIcon and endIcon keep their values on each cell. Third, dropdown optionList has three entries, text cells have an empty list, and endText is null. Fourth, calling it twice yields distinct CellItem and list instances.